In the lucky screen, if a daily sign-in request fails (for example from a network error), the user can't retry by tapping today again. The attempt counts as used until the fragment is recreated. A failed request should allow another try. A successful one should still block repeats.

Right now sign() returns early when the signed flag is already set. It sets the flag before sending the request, and nothing ever clears it. The doc comment says so plainly: each fragment instance tries to sign at most once, even after a failure. So the onFailure callback shows the error toast and logs it, but the user is stuck until the fragment is recreated. The smallest fix is to reset signed to false in onFailure, next to the existing logging and toast. The success path stays untouched, so repeat taps after success are still ignored. I also need to rewrite the doc comment so it describes the new behaviour.

One thing to check: whether the request's callback can arrive after the fragment is detached. Resetting a field is harmless there, but I should confirm the other callbacks behave the same way. The flag still blocks double taps while a request is in flight, because it is only cleared when the failure comes back. A test should cover three things. A failed sign lets a second tap send a new request. A successful sign ignores further taps. Taps while a request is pending send nothing.